Log message rows in the log view never show their content, because the row binding has no way to receive a log message. The adapter should be able to hand a LogMessage to the binding by its `message` variable and have the row redraw with it.

Right now AdapterLogMessageBindingImpl has no `setVariable` override and no setter for the message. Nothing ever assigns `mMessage`, so an adapter setting the `message` variable by id is not handled and the row keeps whatever it started with. The sibling bindings for side-load providers, profile providers and the design screens have the same gap, so I'll fix them all the same way.

I'll follow the usual binding pattern. `setVariable` compares the id with `BR.message`, casts to `com.github.kr328.clash.core.model.LogMessage`, calls `setMessage`, and returns false for any other id. `setMessage` stores the value and, under the lock, sets dirty bit 0x1. It then calls `notifyPropertyChanged(BR.message)` and `requestRebind()`. That needs the `com.selderix.acc.design.BR` import. I still need to confirm that `executeBindings` treats 0x1 as the message bit. A null message is allowed. A value of the wrong type will fail on the cast.

A test should check three things. `setVariable(BR.message, msg)` returns true, and after pending bindings run the row shows that message. An unrelated id returns false.